The incident report prompt's parameter function still points at the old segment layouts, the old layout key type and the old incident-state layout key. The incident prompt now uses its own item layouts and plain tags. Because of the leftover references this file no longer lines up with the layouts the prompt actually inflates. It needs to use the current item tile, placeholder tile and prompt tags. The rendered result must stay exactly as it is: the same rounded panel background, one tile per incident item, filler tiles when padding is needed, and the same state-based visibility flags.

The function switches on a kind. Case 0 builds a three-layer drawable whose rounded rectangle takes its corner size from `SegmentLayout.cornerSize` and is filled with `Colors.panelBackground`. Case 1 walks the `IncidentPromptModel` items and binds each one to a new `SegmentLayout`. If the computed total is larger than the item count, it appends `EmptySegmentLayout` placeholders, each bound to the first item. Cases 3 through 11 return booleans derived from `IncidentReportController.state`. Each of these cases also declares a `LayoutKey key` local taken from `IncidentStateLayout.KEY`, and that local is never read.

The problem is that these names belong to the generic segment layouts and the `LayoutKey` type. The incident prompt now uses `IncidentItemLayout` for its tiles and identifies layouts by plain tag objects. `ReportIncidentPromptLayout` exposes `TAG` and the state-driven prompt layout exposes `ReportIncidentPromptLayout3.tag`. So I point the item binding at `IncidentItemLayout`, the filler at `InvisibleIncidentItemLayout`, and the key locals at those tags, and I drop the `layoutkey.LayoutKey` import.

I keep the unused key locals, now typed `Object`, rather than deleting them. They record which layout each case serves, and `OverlayFunction` follows the same pattern with its tags. Removing them here but not there would make the two providers read differently for no gain. I also don't try to share the layout classes or swap the placeholder for a binding with no model. The binding code stays as it is, and only the classes being constructed change.

The corner size needs care. The background in case 0 has to keep its radius, so `IncidentItemLayout` gains a `cornerSize` constant (8 dip) beside its existing spacing and padding specs, and case 0 reads it from there. I should confirm that 8 dip matches the radius the panel used before, so the rounded tile looks the same. The rest of case 0 keeps its current logic: the solid colour, the empty middle layer and the spacer.

Other code moves with this. `OverlayFunction` drops the same import, uses `ReportIncidentPromptLayout.TAG` in its first two cases, and uses `ProgressBarLayout.TAG` in place of `IncidentProgressLayout.KEY`. I still need to search the rest of the project for remaining uses of `LayoutKey`, `SegmentLayout`, `EmptySegmentLayout` and `IncidentStateLayout.KEY` before removing those types.

A test should pin down behaviour that is meant to stay fixed. For case 1, with fewer items than the computed total, the bindings should hold one `IncidentItemLayout` per item followed by `InvisibleIncidentItemLayout` entries for the shortfall, each bound to the first item. For the state cases, the test should check the exact conditions: cases 3 to 6 return true only when state is 3, case 7 returns true whenever state is not 3, and cases 8 to 11 return true only when state is 2. A check on the case 0 drawable's corner radius would catch a mismatch in the relocated constant.